The value range validator signals an unknown operator with a bare literal 0, both where the operator code is computed and where it is checked. The "no operator" case should read as clearly as the six real operators, so a renumbering cannot silently break detection. Behaviour stays the same.

Today operatorCode maps the operator text to one of six codes, such as LESS_EQUAL, and returns a plain 0 for anything else. The parser then compares current.operator against 0 before throwing the "Satzfehler im Formular" RuntimeException. The comment already calls that value NONE, and Condition probably defines a NONE constant next to the real operator codes, though I still need to confirm that. So the two sides are tied together only by a magic number. If the operator values were ever renumbered, the check and the return could drift apart without any compiler help.

I am using the named constant on both sides rather than, say, an enum. An enum would ripple through every use of operator in this class, and this is meant as a readability fix with no behaviour change. As long as NONE equals 0, nothing changes at runtime. A test should feed an invalid operator string and expect the exception, and feed each of the six operators and expect no exception.